Several window tests each build their own Robot and carry their own copies of the same helpers: showing a frame, waiting for the event queue, clicking, typing, and disposing the frame. Each copy uses slightly different delays. When code run on the event thread fails, the error comes back wrapped instead of as the original failure. I want one shared base that every robot-driven test can extend. It should cover mouse presses, drags, popups that appear in other windows and combo boxes, so the tests stay short, consistent and easier to debug.

RobotFixture creates a new Robot in a @Before method for every test. Its idle waits for idle, sleeps 200 ms, then runs an empty invokeAndWait. show replaces the frame's content pane with a JComponent and packs it. There is a click with button and count, plus focusEnd, type and key(modifier, key), and everything declares throws Exception. Meanwhile WaitCursorTest, LabelsTest and SortableTableTest each keep their own Robot, frame, click, type and tearDown code. They all do nearly the same thing with different delays.

I'll make the robot static and create it once in a static initializer. AWTException is checked, so I wrap it in ExceptionInInitializerError. On a machine without a display the class then fails to load, which is where those tests would fail anyway. I'll replace run with edt, which still uses invokeAndWait but unwraps InvocationTargetException. An Error cause, such as an AssertionError from an assertion made on the event thread, is rethrown as itself; anything else is rethrown as an Exception. The test report then shows the real failure. idle no longer touches the event queue. It calls waitForIdle, sleeps 300 ms and calls waitForIdle again, so it needs no throws clause. That lets click, key, type and the rest drop theirs too. All callers of run have to move to edt.

show gets more general. It accepts any Component and disposes a previous frame first, so a test can show twice. It adds the content to a FlowLayout content pane so the component keeps its preferred size, and it places the frame at a fixed spot. LabelsTest therefore has to set a preferred size on its panel rather than sizing the frame. move idles before it reads getLocationOnScreen, because the location can still be settling. The new helpers are a one-argument click, press and release for holding the button, and drag. Before pressing, drag nudges the pointer from 8 px below the start onto it so the component sees the mouse arrive first. It then moves in ten steps. key(code) covers the unmodified case.

Popups and dialogs open in windows other than the frame. find walks Window.getWindows() recursively, or the given container. It returns the first showing component of the type, optionally matching the accessible name. The name check casts to JComponent, so a name should only be passed for Swing component types. await polls find up to 50 times at 100 ms, which is about 5 s. Once something shows it gives it another second to settle, and otherwise it fails with an AssertionError naming the type. arrow finds a combo's button via find.

The subclasses lose their own Robot fields, frame fields and helpers, and mostly their @After dispose. Only the fixture's disposeFrame closes the frame now. WaitCursorTest keeps a tearDown that clears the menu selection. JUnit runs a subclass's @After before the superclass's, so the menu is cleared before the frame goes away. waitCursor in WaitCursorTest now calls idle after its edt call, since edt no longer waits the way onEdt did. LabelsTest stops writing screenshots to /tmp. Its formLabel test changes, and the plain-label colon check moves into colonRules. Other callers of the old show, run and throwing helpers probably need the same adjustment and still need a look.

The moved tests should behave as before: WaitCursorTest blocking and unblocking input, header sorting in SortableTableTest, and the labels. A test of my own should show that an assertion failing inside edt arrives as that AssertionError and not wrapped. It should also show that two show calls in one test leave a single frame.